Several members of LockerGalleryActivity are private, so code outside the class cannot reach them. That includes the gradient-background flag, the current selection, the drag-to-reorder ItemTouchHelper and the intent-sender launcher. Collaborating code and tests need to read or drive this state. The same opening-up is wanted across related activities and sheets.

In LockerGalleryActivity, several members are private. These are useGradientBackground, selectedItems (a nullable ArrayList of Parcelable), the lazily built itemTouchHelper that handles album drag sorting, and intentSenderLauncher. The launcher is registered with StartIntentSenderForResult and calls onStorageGranted() when the result is RESULT_OK. Because these members are private, anything outside the activity cannot reach them. That includes helper classes split off from it and instrumentation tests. Other screens such as AlbumGroupsActivity, SlideshowActivity and FolderPickerSheet are being opened up the same way, so I want a consistent approach.

The smallest change is to drop the private modifier so the members take Kotlin's default public visibility. I considered internal visibility or dedicated accessor methods. Plain public matches what the sibling classes are getting and keeps the members' types unchanged. The other members stay private: selectionMode, bottomNavHeight, toolbarHeight, loadedItems and bucketListAdapter. Visibility is the only change, so the lazy initialisation and the result callback behave exactly as before. The launcher must still be registered as a property initialiser, because registration has to happen before the activity is started. Code that now writes selectedItems or useGradientBackground from outside can put the activity into a state it was not designed for, so callers probably need a look. A test should show that these members are reachable from outside the class and that a RESULT_OK from the launcher still triggers onStorageGranted().